When a technicians reload comes back empty, the old rows stay on screen. When a reload fails, pull-to-refresh keeps spinning because nothing tells the screen it is done. The list should always reflect the latest result, and the refresh indicator should always stop.

Right now the view model posts isListGet only when a 200 response carries a non-empty list. So the activity's observer never runs for an empty list, and it never runs for a non-200 code, an error, or no connection. That is the cause of both problems. The rows from the previous load survive an empty result, and swipeRefresh stays in its refreshing state after any failure. The fix is to post isListGet after every load: true after a successful response, false on each failure path. I could add a separate "load finished" signal instead, but the observer already stops the spinner and resets the adapter, so reusing it keeps a single path.

With that change the observer can receive an empty list. The observer's comment says smoothScrollToPosition(size - 1) is safe only because the list is never empty, and that no longer holds, so the scroll needs an isEmpty guard. On failure the observer still reads getTechniciansResponse(), which probably still holds the last good response, so the old list is shown again. The observer's comment also needs to describe this. I should check whether that response can be null when the very first load fails. Tests should cover three cases: an empty successful reload clears the rows and does not scroll, each failure path stops the refresh indicator, and a non-empty reload scrolls to the top.